In a channel's tab listing, messages that share the same updatedOn timestamp collapse into a single entry, so some messages silently disappear from the list. Every message of the requested type should appear on its own, still newest first, up to the limit.

Right now getChannelTabMessages builds a raw SQL query on ChannelMessages filtered by channelId and type, groups by updatedOn, orders by updatedOn descending and applies the limit. Grouping on the timestamp means SQLite returns one arbitrary row per distinct updatedOn value. Any batch of messages saved or synced at the same moment turns into one visible entry, and the rest are dropped before the cursor is read into the ArrayList.

I keep the grouping but key it on messageId, so each message yields one row while any duplicate rows for the same messageId still collapse. The ordering by updatedOn and the limit stay as they are. Dropping GROUP BY entirely would also work, but it would let duplicate stored rows through. Ties in updatedOn now come back in no guaranteed relative order, which is probably acceptable. A test should insert several messages of one type with identical updatedOn and check that all of them come back, that other types are excluded, and that the limit still caps the count.